The text watcher on the evaluation field in the micro survey bottom sheet uses placeholder parameter names like p0 and p1, which make the callbacks hard to read and review. The parameters should carry their meaningful names, and the character counter must keep working the same way.

The TextWatcher attached to etEvaluation in MicroSurveyBottomSheetFragment overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only onTextChanged does anything. It writes the current length of the text into tvWords as "(n/100)", using 0 when the sequence is null. With generic names, a reader has to recall the platform signatures to know which Int is which. That matters because beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. I'll rename the parameters to match those signatures, with s for the text in all three callbacks.

Kotlin overrides match by position and type, not by parameter name, so behaviour should not change. Named arguments to an override would pick up the new names, but nothing should call these callbacks directly. The counter logic stays exactly as it is, including the null fallback. A quick check that typing updates tvWords is enough, and there is nothing else to update.